When the alumni contact screen is opened with "scroll" set to "1", it is meant to start scrolled down to the submit form. It stays at the top instead, so users must scroll to find the form. It should open already scrolled to the form.

In onCreate, Contact_Aluminy_info calls nestedScrollView.scrollTo(0, nestedScrollView.getBottom()) right away when scroll equals "1". At that point the view has not been laid out. getBottom is probably still zero and the content has no height, so the scroll has no effect. I will post the scroll as a Runnable on nestedScrollView so it runs after the first layout. That is simpler than adding a global layout listener, and I do not need to remove it afterwards. The comment should say the scroll happens once the view is laid out. Callers still always pass "scroll", and only the exact value "1" should trigger it.

In InformationActivityTest, I will keep the Activity returned by AppHost.start(form). I still check that cardsubmit is visible. Then I advance with AppHost.next(contact, 300) so the posted runnable runs, and assert that the nestedScrollView's getScrollY() is greater than zero. The about-page assertion now reads getLastLoadDataWithBaseURL, so that page probably loads its content with a base URL; this still needs a look.